The checkable category row's binding still targets the old view model type from the `checklist.viewholders` package, `CheckableCategoryViewModel`. That view model has moved and been reshaped into `CategoryViewModel` under `d.a.s.y.checklist.viewholders`. Its data model now exposes the category name through `getCategoryName()`, and the click handler is now an instance method instead of a static helper that takes the view model. Until the binding implementation agrees with the new type, the row does not compile against it. The row should keep showing the category name, the check mark and the click behaviour exactly as before.

The binding implementation accepts its `viewModel` variable in `setVariable`, registers it as local field 0, and routes field changes through `onChangeViewModel`. In `executeBindings` it reads the name and builds the click listener from it. Every one of these places casts to or declares `CheckableCategoryViewModel`. The name is read through `getDataModel().getName()` under the 0x19 dirty mask. The listener is a lambda that calls the static `CheckableCategoryViewModel.onCategoryClicked(viewModel, view)` under the 0x13 mask. The abstract `CheckableItemBinding` now declares `mViewModel` as `CategoryViewModel`, so this subclass has to follow.

The fix is a straight retarget. I change the import to `d.a.s.y.checklist.viewholders.CategoryViewModel`, change the cast in `setVariable`, the cast and parameter type in `onFieldChange`/`onChangeViewModel`, and the local in `executeBindings`. The name read becomes `getDataModel().getCategoryName()`. The listener becomes `view -> viewModel.onCategoryClicked(view)`, because the handler now lives on the instance. I could add a shim with the old static signature and keep this file untouched. That would only keep a dead API alive, and the binding should mirror the real model. The dirty-flag masks and the `BindingVariables` ids do not change, and I leave the mask comments alone.

There are edge cases in the listener. It still captures the current `viewModel` and is rebuilt only when bits in 0x13 change. It is assigned only when `viewModel` is non-null, so the instance call cannot hit a null receiver inside the lambda. The name read is guarded the same way. `getDataModel()` itself is not null-checked, and that is unchanged from before.

Other code may still need attention. Any other binding or layout that refers to `checklist.viewholders.CheckableCategoryViewModel` probably needs the same update, and that still needs a search. The layout XML's variable type probably has to point at the new class. `CategoryViewModel` also needs to be observable in the way `updateRegistration(0, …)` expects. A test should bind a `CategoryViewModel`, check that the name text comes from `getCategoryName()`, and check that clicking the row invokes `onCategoryClicked` on that same instance. It should also check that a property-change notification for the name refreshes the text.